ChartXmlReader does not compile because three of its imports point at the wrong places: RecordUtil, ExportContext, and the dom4j Element type. Every chart XML reading path is blocked until the imports resolve to the classes that actually exist.

ChartXmlReader imports RecordUtil from emo.commonkit.format, ExportContext from emo.fc.uof.export, and Element from orge.dom4j. The reader's body already relies on these types, so each mismatched import is a compile failure rather than a behavioral one. The fix is to point the imports at where the types live: RecordUtil in app.wp.control, ExportContext in emo.fc.ooxml, and Element in org.dom4j.

The dom4j part matches a wider sweep across the codebase. Many readers, writers and helpers are switching from orge.dom4j.Element and Node to the org.dom4j ones. Some orge.dom4j types, such as ESAXReader and ElementHandler, are still referenced in other files, so I only touch what this class uses.

ExportContext already lives in emo.fc.ooxml in the drawing builder, so that target is probably right. RecordUtil's move to app.wp.control still needs a look: I need to confirm its method signatures match the calls here.

No behavior changes. A full build of this class and the files that import it is the real check. A chart XML round-trip test then confirms that the Element instances passed in from the org.dom4j parser are accepted.